The network resource classes in the camera and album modules declare their constructor observer and their getRemoteData return types with unclear RxJava type names, k0_2 and n_2. This makes the signatures hard to read and check. They should use the real, readable RxJava types instead.

DevicePrivateUrlRequest takes its observer as n_2<ApiResponseWithJava<String>> and overrides getRemoteData to return k0_2<ApiResponseWithJava<List<DeviceTagResultEntity>>>. Both names come from io.reactivex imports, and nothing about either name says what it is. Its sibling resources, such as SubscribeDevicePropResource, ReadResourceDirectResource, RemoveDeviceCarResource and ChangeCurrentPositionFetch, follow the same pattern. I am naming them FlowableEmitter and Single, the readable types these positions are meant to carry. A Single return value fits a request that yields exactly one response.

I am not adding aliases or wrappers. I am renaming at every use site, so the imports and signatures say what they mean directly. The base NetworkResource constructor and its abstract getRemoteData, and CameraAlbumApi's return types, probably need the same renaming, or the overrides will not compile. They still need a look. Behaviour stays the same, so the main check is that the module compiles. Any existing tests of these resources should still pass.